The object we queue on the activity's message handler to show dialogs, progress and fragments is named AuthState, and its fields (count, codes, valueText, handler) say nothing about what they hold. It has nothing to do with authentication. Rename the type and its fields to reflect their roles so call sites read clearly.

Today every place that shows a dialog builds an AuthState around the activity, calls beginRequest with an AlertDialogFragment, and passes it to postDialog. beginRequest sets state 6 with the "MESSAGE" key. This fragment does that in two places, and BaseFragment, BaseActivity and MainActivity do the same. The name suggests login state, but the object is really a task that FragmentTaskHandler dispatches by its state number: a progress dialog, an error report, or a fragment to attach. I want to replace it with a FragmentTask class in app.base whose fields are named for their roles: containerId, containerIds, url and fragment. A typealias would leave the misleading field names in place, so a real rename is cleaner.

In this file only the import and the two constructor calls change. beginRequest keeps its signature, and postDialog now takes FragmentTask. Elsewhere, the renamed fields have to be updated in MainActivity and SubActivity, and FragmentTaskHandler probably reads these fields too, so it still needs a look. Since behaviour should not change, a test should check that beginRequest still sets state 6 with "MESSAGE" and stores the dialog, and that a new task carries only the activity.